BaseActivity and BaseFragment each carry a full copy of the same code: the lazy setup of the helper that swaps the content for loading, error and network-error layouts, and the two factories for request observers (one with the progress dialog, one without). Any fix to the toggle behaviour or to the dialog-and-toast handling has to be made twice, and the copies can drift. The shared logic should live in one place, and both base classes should keep their current protected and public methods unchanged. The visible behaviour must stay the same, including when the target view does not exist yet.

Right now each of toggleShowLoading, toggleNetworkError and toggleShowError calls a private varyViewHelper() method. That method builds a VaryViewHelper from getLoadingTargetView() the first time the target is non-null. If the target is still null it returns null, and the toggle does nothing. In the fragment, onDestroyView sets the helper back to null so that the next view gets a fresh one. getSubscribe and getNotProSubscribe each build an anonymous ResponseObserver. The first shows mProgressDialogUtils in onPrepare and dismisses it on both outcomes. The second skips the dialog. Both toast e.msg on error and call the callback on success. All of this appears word for word in BaseActivity and again in BaseFragment.

A common superclass cannot hold the shared code. One class extends RxAppCompatActivity and the other extends RxFragment, so the logic has to move into the collaborators they already use. For the toggles, I give VaryViewHelper a small supplier of its target, so the base classes can pass this::getLoadingTargetView at field initialisation. The helper then asks for the target on every toggle until it gets one, and each base-class toggle becomes a single call to a toggle method with the boolean and the message or listener. This is safe as a field initializer because the method reference is not invoked until a toggle runs, so subclass state does not need to be ready at construction. In the fragment, onDestroyView replaces the helper with a new instance instead of nulling it. That keeps the field non-null and still drops the old target. Restoring becomes private to the helper. VaryViewHelper is package-private, so any other caller of the old show and restore methods would probably sit in the same package, and that still needs a look.

For the observers, I put one static factory on LoadingHelper that takes a possibly-null LoadingHelper, the message resource and the callback. A null dialog means no dialog. getNotProSubscribe then passes null and 0, and the 0 is never used. This is simpler than keeping two observer classes, and LoadingHelper is already imported by both base classes. The base classes no longer need the ToastUtils and ErrorThrowable imports. LoadingHelper needs ResponseObserver, ErrorThrowable and Action1. ToastUtils is in the same package as LoadingHelper, so it needs no import.

Edge cases to watch. A toggle with toggle=false before any target exists must stay a no-op, so the target check has to come before the restore branch. toggleNetworkError has to resolve the target before it calls getContext on it, otherwise a null target would crash where today it silently returns. Once a target has been found, the helper keeps it, which matches the current lazy caching. In the fragment, the reset in onDestroyView is what prevents reuse of a detached view.

Tests should cover these points. Toggles called while getLoadingTargetView() returns null do nothing, and they start working once it returns a view. After onDestroyView, the fragment's toggles act on the new view. Passing false restores the original target. The observer built with a null dialog toasts on error and calls back on success without touching any dialog. The observer built with a dialog shows it in onPrepare and dismisses it on both paths.